The news adapter's view holder looks up its item views through R.ViewIds, which is not how Android exposes view IDs. The same pattern appears in many other list adapters. The app should compile, and each adapter should find its item views through the normal generated ID references.

Right now the ViewHolder constructor in NewsInform2Adapter fills newsIv, newsTitleTv, newsDepartTv and newsTimeTv from R.ViewIds.item_news_*. The generated R class exposes view IDs under R.id, so these references probably fail to resolve and the build breaks. The fix is to point each findViewById call at R.id with the same identifier names: item_news_iv, item_news_title_tv, item_news_depart_tv and item_news_time_tv. I'd rather correct the references than add some ViewIds alias class. An alias would keep an odd, unclear indirection alive with nothing gained.

The same mistake appears in the sibling adapters, including NewsInformAdapter, NewsListAdapter, ServiceNewsAdapter and the various select and list adapters. Those need the same rename, and a project-wide search for leftover R.ViewIds is still worth doing. One edge case is names like llContent being assigned to rlContent. Those IDs must really exist in the layouts. A compile plus a quick check that each view holder binds non-null views covers it.